Several fragments start background work by wrapping an already-built lambda object in a second anonymous coroutine block whose only job is to call it. The launch should take the lambda object directly, with no wrapper, and the work must still run in the view model's scope.

Today, in both `onViewCreated`'s deeplink branch and the submit path, I call `viewModelScope.launch { ... }` with a fresh block that builds a `ForgotPasswordDeeplinkLambda` or `SubmitNewPasswordLambda` and calls `invoke()` on it. That block adds nothing. It is an extra closure per call site wrapped around an object that already holds everything it needs. I want to hand the object straight to `launch` through the named `block` argument. That way the view model's scope still owns the job, and it survives this fragment's view being destroyed, as the existing comment requires.

For this to compile, each lambda class has to match the block type `launch` expects, a suspending function with a `CoroutineScope` receiver. I still need to check those definitions, and probably adjust them. The same change applies to `ForgotPasswordSendLambda` in `ForgotPasswordFragment` and to `AwardsLoadLambda` in `AwardsFragment`. The Awards call site no longer checks `user` for null before launching, so I need to look at how `AwardsLoadLambda` handles a null user. A test should confirm that each launch still performs its work and updates `successEvent` and `errorEvent` as before.